The SigningKeys class uses names that clash with the rest of the codebase. The static set is named like a compile-time constant, the decoder uses a getter-style prefix, and the null check calls a helper name the project is moving away from. Callers should read consistently across files.

SigningKeys holds a static Set, filled in a static initializer through IconButtonComposable.setOf with a placeholder hash string. It also has a static method that XOR-decodes a comma-separated byte list against a salt and returns an empty string on any failure. It checks the salt bytes with AppHelpers.checkExpressionNotNull. Elsewhere the same helper is being renamed to requireNonNullNamed, and callers in other classes are switching over. That leaves this file pointing at a name that is going away. So I'll rename the set to releaseKeyHashes and the method to secretString, and move the check to requireNonNullNamed with the same "getBytes(...)" message.

Behaviour should not change. The initializer still sets the same placeholder value, and the decoding loop stays as it is. Every reader of RELEASE_KEY_HASHES or caller of getSecretString probably needs to be updated in the same pass, so I need to search for them. I'll check for reflective or string-based lookups too, since those won't fail at compile time. A test should pin two things: releaseKeyHashes holds the configured hash, and secretString still returns an empty string on malformed input.